Screens and helpers reach the current view binding in inconsistent ways: a nullable `binding` property forced with `!!`, a `getBinding()` method, a `binding()` call. The exam-result share listener still goes through `binding!!`. It should use one uniform, non-null accessor, so call sites stop asserting non-null and stay consistent.

Right now the share listener sets the QR bitmap on `includeResultContent.ivReviewQR`, shows `llReviewResultQr`, and passes `cvShareContent` to `ImageCapture2.Utils.captureWindow`. It gets all of these through `binding!!`, so a null binding throws at that point. The base classes now expose `dataBinding`, and the other call sites are moving to it: fragments, activities, the QR share callbacks, and toolbar and voice-input helpers. This listener should follow the same pattern, so I switch both uses to `dataBinding`. I don't want to keep a local `!!` or add a null check here. The point is one accessor whose nullability is decided in the base class.

Behaviour should not change when the binding exists. The same views get the same bitmap, visibility and capture target. The thing to check is how `dataBinding` behaves before the binding is set up, probably a lateinit or similar failure instead of an NPE. I still need to confirm that in the base class. A test should check that after a share tap the QR image is set, the QR row is visible, and the capture runs on `cvShareContent`.